The splash test suite has no check of the app's startup wiring: that the interstitial ad is loaded, the Facebook callback manager exists, the image loader is initialized, and the launcher opens the splash screen. A regression in any of these would go unnoticed.

The tests in this class already lean on start-up behaviour; the notification test even notes that MainApplication registered NotificationLaunchHandler at start. Yet nothing asserts the rest of what the application is expected to do when it comes up. I want one test that reads back state from MainApplication.getInstance(). It should check that isInterstitialLoaded() is true, that getCallbackManager() is non-null, and that the universal image loader singleton reports isInited(). It should also resolve the package's launch intent and compare its component class name to SplashHomeActivity.

Going through the package manager rather than starting SplashHomeActivity directly checks the manifest wiring that real users hit, so a wrong launcher activity fails the test. I probably need to confirm that the test environment populates the launch intent. If it doesn't, launch will be null and the test fails with a null pointer rather than a clear assertion. I also still need to check that the interstitial finishes loading synchronously under test.